The home screen fragment never unregisters its local broadcast receivers when it is destroyed. Recreated fragments can therefore pile up stale listeners. Separately, if the torch fails to switch on, the UI still reports that the flash is on. Both should behave correctly.

HomeFragment registers loadHomeIcons and load_zoom_in_calendar with LocalBroadcastManager but has no onDestroy to remove them. Each time the fragment is recreated, the old instance stays reachable and keeps reacting to broadcasts while holding a dead view hierarchy. I'll add an onDestroy that unregisters both with the same context before calling super. That matches the lifecycle the fragment already uses and mirrors the pattern the sibling fragments need too. I'm not moving registration to onStart/onStop because registration happens elsewhere and pairing it with destroy keeps the change small.

In the torch toggle, a CameraAccessException from setTorchMode is only printed. Flow then falls through to jarvisText with flash_on, while flashOn and jarvis_glow_back already say the light is on. In the catch I'll reset flashOn to false, hide jarvis_glow_back and return early so no success message is spoken. A test should confirm that both receivers are gone after destroy. It should also force setTorchMode to throw and check that flashOn is false, the glow is GONE and no flash_on text appears.